Turning on SSL for a cluster needs each server to receive its certificate group's CA certificate, certificate and private key as usable content, with the key decrypted. Today the certificate service only hands groups out as a download archive, so cluster operations cannot write the files onto the servers.

Right now the certificate service builds a ByteArrayResource, a zip of a group's files, for downloading. Nothing returns the raw content of each file kind. The private key is stored encrypted and goes through credentialService.decrypt, so a caller cannot just read the entity bytes. The new subtask that writes the wallet files needs a map from FileKind to bytes. I'll add getFileContents(id) to the service and return an EnumMap. It calls getGroup first, so an unknown id fails the same way other lookups do.

Files come back from findByGroupIdOrderById. If a kind appears more than once, putIfAbsent keeps the lowest id. The PRIVATE_KEY content is decoded from UTF-8, decrypted, then re-encoded. A kind that is missing is simply absent from the map, and the subtask then sends null content for it. The interface needs the new method. A test should check the decrypted key, that the first file wins on duplicates, and the failure for an unknown group.